The landing web view client sets intent flags with the raw number 268435456, and the banner layout centers with a bare -1. Readers can't tell what these values mean without looking them up. Named platform constants should replace them, with behavior unchanged.

In SdkLandingWebViewClient, the fallback path that handles sms links after the first startActivity fails builds a VIEW intent and calls addFlags(268435456). The generic else branch, which covers other schemes, does the same. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant keeps the int passed to addFlags the same, so starting an activity from the web view's context still gets a new task. Only readability changes. I leave the tel branch and the try/catch structure as they are.

The companion cleanup in AdBannerLayout swaps -1 in addRule(CENTER_IN_PARENT, ...) for RelativeLayout.TRUE, which is also -1. It is the same kind of change. I am not adding a helper or my own constant, because the framework names already say what is meant. A test only needs to check that the launched VIEW intents still carry FLAG_ACTIVITY_NEW_TASK and that the banner params still center in the parent.